The ranking list misbehaves once the "load more" footer is attached. The top three users sit in the header, so the first list row should be fourth place. With a footer present, every row shifts back by one: third place appears again and the remaining users are offset. The offset should be the same whether or not a footer exists. Each row's tag chips also come from the wrong field of the user record. Finally, the avatar-loading calls in this adapter are hard to read and should use the clear, named image-loading API used across the app.

Right now getRealPosition in RankAdapter takes the holder's layout position and adds 2 when footerHolder is null but only 1 when a footer has been set. Its comment records the result: layout position 1 reads items[3] without a footer and items[2] with one. The first three items are drawn in the top-three header, so the first list row has to map to index 3 in both cases. A footer is appended after the last row. It adds one to getItemCount but does not move any row above it, so it should never change the offset. The smaller offset is the bug that repeats third place and shifts everyone after it. I'm making the mapping a fixed position + 2 and rewording both comments, the one on getRealPosition and the one on setFooterHolder. The footer then only accounts for the extra row in the count.

The tag row in bindTags passes user.tags to splitTags. The tags this list is meant to show are probably the user's own type tags, held in mineType, so I'm passing that field instead. The null check that hides tagLayout stays as it is, so users with no tags still get a hidden tag row. I should check LikedUserList.LikedUser to confirm mineType uses the separator splitTags expects and that the tags field is not still needed somewhere else.

Both avatar loads, the top-three slots and loadAvatar, use an h_2 call chain with single-letter methods whose meaning is unclear. I'm writing the same request with Glide's named methods: load the head URL as a bitmap, centre-crop it, show ico_user_pic_default as the placeholder, and deliver it into a CircleBitmapTarget on the same view. The behaviour should not change. UserCenterFragment, SearchUserAdapter, LikeOrHiAdapter and LikeAdapter use the same chain and move over together, so the import of h_2 can go from every one of them. I'm not adding a shared helper. Each call site is already short, and the calls differ on whether they use a placeholder and which target they draw into.

A test should bind a RankAdapter with more than three items, once with no footer and once after setFooterHolder. In both cases the row at layout position 1 should show items[3], and getItemCount should go up by one only in the footer case. The footer row itself probably never reaches getRealPosition, but I still need to check onBindViewHolder's type dispatch for that. A second check: a user whose mineType is null hides the tag layout, and a user with mineType set shows its split tags.